The Xoc Dia table has fallen out of step with the shared table activity it extends. Its callbacks no longer match the hook names and info types that base class now uses, so room joins, unknown packets, chat, emoticons, seat changes and table info stop reaching it. It also shows wrong numbers. On rejoin, other players' bets count as the local player's own stake. Animated bets land in the wrong tally. The bet bar does not span the table's minimum and maximum bet. Chips use the wrong frame.

Xoc Dia should behave like the other table games again.

The Xoc Dia activity overrides a set of hooks from TestBaseActivity. Those hooks have been renamed and retyped in the base class, and the sibling activities (BaCayGa, XepHinhChienDau) are moving to the new names at the same time. As it stands, onJoinPacket, loadSounds2, onResultPacket, showChat, onEvent, setPlayerCoins, onPlayStart, updatePlayerTurns, showTableInfo, onRoomEvent, onPlayerLeft and stopAudio no longer match anything. Because each carries @Override, this is a build break rather than a silent miss. The new names are readRoomInfo, loadExtras, onUnknownPacket, onChatMessage, onPlayerUpdated, onEmoticon, loadLayout, onSeatSelected, onTableInfo, onPlayerAdded, onSeatLeft and f; the last is an unclear name, but it is the one the base class and BaCayGa use.

The parameter types move as well. Table info now arrives as richard.gamestudio.team.son.TableInfo. The player add and update hooks take unnamed.PlayerInfo where they took RoomEvent. So the imports swap, and onTableInfo keeps reading tableInfo.amount for the bet scaling and label. Sound loading now goes through engine.getSoundManager() and engine.getMusicManager() instead of instance. Emoticon textures are built with getTextureManager() rather than createOptions(). The seat shows the emoticon through setDealerAction; that name is unclear, but it is the Seat method that takes the texture. The emoticon hook keeps its body otherwise.

I'm not renaming blindly. A few behaviours are wrong on top of the renames, and I fix them in the same pass. When reading room state on join, the loop reads ownBet per seat and calls betButtons[b].addStake(totalBet, ownBet) for every seat. totalBet is always 0 there, and every seat's ownBet is credited as the local player's stake. Only the local seat's bet should count as its own, so the second argument becomes ownBet when seat == localSeat and 0 otherwise. seat.addTick(ownBet, b) stays as is.

In animateBet the same method is called as addStake(0, diffBet), which pushes every animated bet into the "own" slot. It belongs in the total, so the arguments flip. Probably the local player's own bet is credited elsewhere, and that still needs a look so it is not counted twice.

The ProgressBar was built from barWidth / 1000 and barHeight / 1000 with barTexture. The bar is meant to span the table's bet range, so it takes tableMinBet / 1000 and tableMaxBet / 1000 with backgroundExtraSprite. ChipMover.setTarget(seed) becomes setCurrentTileIndex(seed), matching how BauCua picks the chip frame from the bet level index. On a new round the seats call clearTicks instead of resetStatus, since the intent is only to drop bet ticks. I'd considered keeping the old hook names as thin forwarding methods. That would leave two paths into the same logic while the rest of the games move to the new names, so I rename outright.

Tests should pin down four things. Rejoining a room where other seats have bets leaves the local own-stake tally at zero. An animated bet from another seat raises only the total. The bar's bounds equal the table's min and max bet divided by 1000. The chip frame equals findBetIndex for the amount. They should also check that chat, emoticon, seat-selected and table-info packets reach the renamed handlers. The packet reads in readRoomInfo and onUnknownPacket must keep consuming every field in order, including unused ones, so the cursor stays aligned.